In SearchFragment, openInstagramProfile uses misleading local names. Its parameter is called userModel, though it is a plain username string, and the Intent is called likeIng. These names make the profile-opening logic harder to read. Rename them to match what they hold, leaving behaviour unchanged.

Today openInstagramProfile takes a nullable String named userModel. It builds a URI under the "_u" path and wraps it in an Intent named likeIng that is pinned to the Instagram package. If no activity handles that Intent, it catches ActivityNotFoundException and opens the plain web profile address instead. Neither name fits. The argument is a username that gets interpolated into the URL, not a model object, and likeIng has nothing to do with liking. It is simply the view intent. I'll rename them to userName and intent, and keep the same cleanup going across the other fragments.

This is purely cosmetic. Both URLs, the package, the try/catch fallback and the way a null name is formatted as "null" all stay the same. A Kotlin parameter rename can break callers that use named arguments, so I still need to check the call sites for openInstagramProfile(userModel = ...). A test, if I add one, should confirm that the package-targeted intent is tried first and that the web URL is used when that throws.